In the chairman report screen, picking a new province leaves the previously chosen city, area, team, store and current selection in place, so the report can be queried with a stale mix of filters. Also, when the data request fails, the tabs and pager stay empty and the user gets no message. Picking a province should start a fresh selection, and a failed load should still show the tabs and tell the user it failed.

When the province picker's onSuccss fires, the code stores mProvinceId, updates the label, clears mCityMap and resets the city button to mDefaultCity. It never resets mCityId, mAreaId, mTeamId, mStoreId, mCurrType or mCurrId, so those probably keep pointing at the old province's subtree even though the city button now shows the default. I'll zero the numeric ids and mCurrType and set mCurrId to an empty string right after mProvinceId is set. It's worth checking whether the area, team and store labels and maps need resetting as well; probably the rest of that callback already covers this.

The onFailure handler for the report request is empty. The success path presumably builds the pager adapter. On failure the ViewPager has no adapter and the TabLayout is never set up. I'll build a MyFragmentPagerAdapter from mFragments and mTitles, attach it and call setupWithViewPager, then show "获取数据失败" through T.show. That way the page structure is still visible. A test should check that a failed request still produces tabs and the toast, and that changing province clears the lower-level ids.